The full-screen H5 page (CommonWebView) and the H5 fragment (CommonWebViewFragment) each carry their own copy of the same WebView setup. Both enable JavaScript and DOM storage, attach the YiaiWebJavaScript bridge, keep links inside the page, drive the progress bar and fall back to the page title when none is passed in. The copies can drift apart. The setup should live in one place so both screens stay identical, while the fragment keeps refreshing its back button after each page loads.

Right now CommonWebView's setup code enables JavaScript and DOM storage and registers YiaiWebJavaScript under WEB_JS_KEY. It installs a WebViewClient that loads every URL in the same view, and a WebChromeClient that updates the progress bar and, if title is empty, shows the page's own title in top_bar_titleTv. The fragment does the same thing line for line. Its only difference is an onPageFinished override that calls updateBackImg. I want a single package-level static helper on CommonWebView that takes the WebView, an Activity for the bridge, the top bar, the progress bar, the title TextView, the passed-in title and an optional Runnable to run when a page finishes. I'm choosing a callback over a subclassable client because the fragment needs exactly one hook and nothing more, and a nullable Runnable lets the activity pass null.

The helper can't reach instance fields, so everything it uses comes in as parameters. progressBar, titleTv, title and pageFinished have to be final because the anonymous clients capture them. onPageFinished must still call super before it checks the Runnable for null. The fragment then calls the helper with getActivity() and a Runnable that calls updateBackImg, and it drops the webkit imports it no longer uses. A test should confirm that both screens still keep link navigation in the view and hide the progress bar at 100. It should also check that the page title shows only when no title is given, and that the fragment's back image updates after each page load.